The episode screen's activity names its local variables things like temp, temp1 and temp2 across many small helpers: the status text, time labels, seek position, download progress, the playlist refresh when a new intent arrives, and the context-menu helper. The names say nothing about what the variables hold, which makes the download-progress code especially hard to follow. Please rename these locals so each one says what it holds. Behaviour must not change at all: the same views are looked up lazily and cached, the same null checks apply, and everything the user sees stays the same.

The class leans on a lazy-lookup idiom. A field such as currentTimeView, totalTimeView, statusView or downloadProgress is copied into a local, looked up with findViewById when it is null, stored back into the field, and then used after a null check. Each copy of this idiom calls its local temp. The same name turns up where the local is a playlist fetched from Podcast_1607888656_3053d3aea3_PlaylistManager in the new-intent path, a SeekBar in getSeekPosition, and a MenuItem in addMenuItem. The download-progress branch of the receiver goes further with temp1 and temp2 for the converted progress and max values. In that branch the ordering check decides whether the bar is visible, so names that hide which value is which are a real reading hazard.

The fix is naming only. I'll use view for the TextView locals, progressBar for the ProgressBar, bar for the SeekBar, loadedPlaylist for the playlist from the manager, and progressValue and maxValue for the two converted counts. In the options-menu code a local called currentItem holds an index, and it sits next to gotoCurrentItem, which is a MenuItem. I'll rename it currentIndex so it matches playlist.getCurrentIndex() and can't be mistaken for a menu item. In addMenuItem the local is used only once, so I'll drop it and call menu.findItem(itemId) == null directly. I'll check whether MenuItem is still used elsewhere in the class before deciding whether its import stays, though gotoCurrentItem probably keeps it in use.

I thought about a different approach, since the code seems to invite one. The lookup-and-cache pattern is almost the same in setCurrentTime, setTotalTime, setStatusMessage, getStatusView and hideDownloadProgress, and setStatusMessage even repeats what getStatusView does. A generic cached-lookup helper, or having setStatusMessage go through getStatusView, would remove that repetition. I'm leaving it alone on purpose. The request is for readable names with no change in behaviour, and merging the helpers would change code paths and be a larger change to review. That can be a separate follow-up.

The one thing that needs care is keeping every read and write the same. Each helper still writes the looked-up view back into its field before the null check, and still does nothing when findViewById returns null. The playlist is still replaced only when the manager returns non-null, and TRACK_INDEX still defaults to -1. The progress branch still calls setMax before setProgress, and still shows the bar only while progressValue is strictly less than maxValue. It still stores the found bar in downloadProgress. Because the renames are inside methods, no other file depends on them. The new names must not hide any fields, so I'll confirm that the class has no fields called view, bar, progressBar, progressValue, maxValue or loadedPlaylist. If one exists, the renamed local would hide it without any warning.

Renaming locals doesn't change the compiled behaviour, so there's no new logic to test. A successful compile is the main check. Any existing UI or instrumentation tests for the episode screen should still pass with no changes.

If I want a regression check, it should cover the conditions that are easiest to break by accident. The download bar should be visible while progress is below max and gone once they are equal. The status line should be empty for the STOPPED and READY states and show the state's label for the others. A second call to addMenuItem with the same id should not add a duplicate entry.